Several fragments in the scooter app still pass raw magic numbers to Android APIs. Visibility is set with 0, 4 and 8, dialogs request window feature 1, and a ColorDrawable is built from 0. Because the numbers mean nothing on their own, comments have grown up beside them to explain what each one is, and readers have to trust those comments. In the change-name screen and the other affected fragments, these calls should use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In ChangeNameFragment the colour-icon setup sets visibility with literal ints. For white scooters it shows whiteIcon with 0 and hides colorIcon with 8. Otherwise it shows colorIcon with 0 and hides whiteIcon with 4, which keeps that icon's space in the layout. The OK dialog calls requestWindowFeature(1) and sets a window background of new ColorDrawable(0). Comments explain each number ("Visibility 0 is VISIBLE and 8 is GONE", "Feature 1 is Window.FEATURE_NO_TITLE"). Those explanations only exist because the literals are opaque.

The fix is to swap each literal for the platform constant with the same value. That means View.VISIBLE, View.GONE and View.INVISIBLE, then Window.FEATURE_NO_TITLE, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is unchanged. I could add local constants or a helper instead, but the SDK constants are the standard names and need nothing new. Some comments still say why something happens, such as INVISIBLE keeping its layout space or the transparent background letting the layout's own shape show through, and those should stay. The comment that decodes the feature number gets reworded to start with "No title bar". Window has to be importable here, and it probably already is, since a Window local is declared.

The same cleanup applies to SettingsFragment, where the dialog setup is the same, the scooter section is shown, and the horn frequency ternaries choose between shown and gone. It also applies to RecentTripsFragment's empty-state toggling and its LinearLayoutManager orientation, where LinearLayoutManager.VERTICAL replaces 1. Every value is the same as before, so there is no new behaviour to test. A check that white and coloured scooters still show the right icon, and that the dialog still has no title bar and a transparent background, confirms that nothing moved.